The billing code no longer builds against the updated analytics and purchase-exception APIs. The status-item analytics call uses old argument names, and the purchase is read from the exception with getter syntax. Both should match the current APIs so purchase-status reporting keeps working.

In the pending-purchase handling, the code reads the purchase with exception.getPurchase(), then checks whether its products contain itemId before completing the waiting task. The exception type is probably now a Kotlin class exposing purchase as a property. Kotlin code cannot call a getter method for that, so I switch to property access. The null-safe chain on products and the itemContains == true check stay as they are, so a missing purchase still falls through the same way.

In the loop over skuDetails, iapPurchasedStatusItem is called with named arguments price and currency. The analytics function's parameters are being renamed to itemPrice and itemCurrency elsewhere, so these named arguments have to follow. Every other caller of that function probably needs the same update, which I should check across the project. orderNumber and statusCode stay positional after the named ones. Kotlin only accepts that if the named arguments sit in their declared positions, so the parameter order must not change. A test should confirm that price and currency reach the right analytics fields, empty strings are sent when they are null, and a pending purchase for the matching itemId is still resolved.